The compose lambda that dispatches dialog content, weekday and row text, and time-unit plural labels no longer fits the rest of the UI layer. Its column branches take the framework's column scope, but the dialog host hands them its own common dialog scope. It also reaches into the composer's hash field, calls the old node-begin entry point and uses the generic Kotlin function types for node factories and setters. It should build against the project's own scope, modifier, measure-policy, node and runtime-helper types, and every branch should keep rendering exactly as it does now.

Today `invoke` switches on `index` and casts `p0` to a scope type before delegating. The column branches (0, 3, 4, 7, 8, 9, 11, 12, 18) cast to the framework `ColumnScope`, and `columnContent` takes a `ColumnScope`. Yet one header branch already casts that scope to `CommonDialogScopeImpl` to call `align`. So the method really depends on the dialog scope, not on any column scope. I want the parameter type and every cast to name the common dialog scope interface, so the signature says what the code needs. The comments about which `p0` each index expects, and about where a `ClassCastException` comes from, should name that scope too.

The node-emission blocks repeat the same sequence in `boxContent` and `columnContent`. Each reads `composerImpl.hash`, stores `NodeOps.NODE_FACTORY` in a `Function0`, calls `beginNode()`, and stores `NodeOps.SET_NODE_KEY` in a `Function2`. The project's composer and node ops probably expose `getCompoundKeyHash()`, `startNode()`, and typed factory and setter types instead. I'll switch each block over and leave the order alone. The `Applier` check still runs before the node is started, and on insert a node is created from the factory, otherwise the current one is reused. The measure policy and density setters go on as before. The node key is rewritten only when inserting or when the remembered value differs from the key hash. I also have to watch that `ComposeUtils.updateNodeKey` and `composerImpl.createNode` accept the new setter and factory types. That still needs a look in those classes.

Some imports change only by package: `MeasurePolicy`, `BoxMeasurePolicy`, `BoxWithConstraintsScopeImpl`, `LayoutKt`, the padding, size and background helpers, `Action` and `RuntimeHelpers`. There is also a duplicated `androidx.compose.ui.Modifier` import. I'll make the second one import the modifier companion type and keep `Modifier` itself for the modifier chains. Every `Modifier.Companion modifier = Modifier.Companion` becomes the companion type's singleton instance. The code only passes that value as the starting modifier, so it makes no difference as long as the type is still a `Modifier`.

In branch 14 the remembered-value check compares against `Slots.EMPTY`, held in a variable typed `EmptyMarker`. I'll read the marker from `EmptyMarker.VALUE` and hold it as `Object`. The comparison is reference equality on a singleton, so the remember-once behaviour stays the same, provided the runtime writes that same instance into empty slots. That needs confirming in the slot code.

I considered keeping `ColumnScope` and adapting at the call site. But the `CommonDialogScopeImpl` cast would then still fail for any other column scope, and the mismatch would only be hidden. Narrowing the parameter type shows the requirement at compile time for callers that pass a typed scope. It is still a runtime cast inside `invoke`, because `p0` arrives as `Object`. The `CommonDialogScopeImpl` cast stays, so another implementation of the interface would still fail there.

Callers that build these lambdas for column content probably need to pass the dialog scope. The other files in this change likely handle that, but I'll check them. For tests, I'd invoke each column index with a `CommonDialogScopeImpl`, a composer and a numeric flag, and check that the result is `Unit`. Passing a plain column scope should throw `ClassCastException`. A time-unit index should return a `String`. A recomposition test for branch 14 should show that the remembered measurer instance is reused and not created again. For the row and box blocks, a test should check that the node key is set on first composition and not rewritten when the compound key hash is unchanged.